The API URL settings screen builds four editable preferences: the speed-limit-release reservation, application and cancellation URLs, plus a debug expiration time in milliseconds. Each one is held in a local variable that uses the same placeholder name, so when reading or changing one block it is hard to tell which preference is in hand, especially inside the change listeners. The wanted outcome is for each preference's variable to say what it is. Behaviour, keys, titles and summaries must stay exactly as they are. This is a readability cleanup to make future edits to this screen less error-prone.

The fragment adds several preferences to a list, and each sits in its own brace-delimited block. Three blocks create an EditTextPreference for a URL, with keys zone_pref_do_speed_limit_reserve_api_url, zone_pref_do_speed_limit_apply_api_url and zone_pref_do_speed_limit_cancel_api_url. Each block sets a URI input type and reads the current value through AppUtils. If that value equals the string resource default, the summary is "変更しない". Otherwise the summary and default value are set to the stored value. A change listener then copies the new value into the summary. A fourth block builds a number-only EditTextPreference with no key for debug_data_usage_expiration. Its listener writes a long into the default SharedPreferences itself, and removes the key when the input is empty.

All four preferences are declared as final and named hoge. That compiles because each block is its own scope. But every reference, including the ones inside the anonymous OnPreferenceChangeListener classes, reads identically across blocks. Nothing in the name says whether a line touches the reserve, apply, cancel or expiration preference. The meaning of the name itself is unclear.

My plan is a pure rename: reservePref, applyPref, cancelPref and expirationPref, matching the title and key of each block. I am keeping the block structure and the final modifier. The listeners capture the variable, so it has to stay final, and the blocks keep each local value variable separate. A helper method could fold the three URL blocks together, since they differ only in key, title, getter and resource id. I am leaving that for now. It would change the code's shape, and this task asks only for readable names. A rename is easy to review as behaviour-neutral, while a refactor mixed into it would be harder to check. Other classes in the same sweep get the same treatment: param-style and local-prefixed names become descriptive ones, and none of their logic changes.

The main risk is a missed reference. Each block refers to its preference in the declaration, the setup calls, the summary branch, the listener body and the final addPreference call. If one hoge were left behind inside a block, it would no longer resolve and the compiler would catch it. So I need every occurrence within a block to change together, and the name chosen in one block must not slip into another. The expiration listener needs extra care. It sets the summary in both the empty and the non-empty branch, and both of those must point at expirationPref.

Nothing else should change. The keys, titles, the "変更しない" text, the equality check against the string resources, and the Long.MIN_VALUE sentinel for the expiration preference all stay as they are. The same goes for editor.remove versus putLong followed by apply(). Code that reads these keys elsewhere is unaffected, because only local variable names change.

A test should pin down the behaviour the rename must preserve. For each URL preference, the summary should be "変更しない" when the stored value equals the resource default. When it differs, the summary should show the stored value, and after a change the summary should show the new value. For the expiration preference, an empty input should remove debug_data_usage_expiration and show "変更しない". A numeric input should store that long and show it as the summary. Passing these before and after the rename shows that only names have moved.